The update-installer code, and several nearby screens, pass raw integers to Android APIs: visibility values like 0 and 8, a toast duration of 0, and intent flags like 872415232 and 1. Nobody reading this can tell which views are shown or hidden, how long a message stays up, or which task and back-stack behaviour an intent asks for without looking the numbers up. Please rewrite these calls to use Android's named constants so the intent is readable and reviewable. Runtime behaviour must stay exactly the same: the same views, durations and flags as today.

In `UpdateInstaller`, the dialog swaps between two states. While a download runs, the update button and the probability label are hidden and the progress bar plus the two uploading labels are shown. `showUpdateButton` reverses this. Both directions use `setVisibility(0)` and `setVisibility(8)`. The failure path shows a toast with duration `0`. The permission polling and the install step add `872415232` to their intents, and the install intent also adds `1`. None of these numbers tells the reader what the code means to do.

The fix is to replace each literal with the platform constant of the same value. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`, not `INVISIBLE`. That matters because the hidden views should give up their layout space, and that is what 8 does today. Toast duration 0 is `Toast.LENGTH_SHORT`. For the flags, 872415232 is 0x34000000. That is the OR of `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I write it as those three ORed together. The separate `1` on the install intent is `FLAG_GRANT_READ_URI_PERMISSION`. That fits, because the intent carries a content or file URI from `setDataAndType` that the installer has to read.

I could declare local named constants or a helper for the combined flag, since the same mask appears twice here. I don't want to add new names, though. The framework constants are what Android developers already recognise, and ORing them inline keeps each call site self-explanatory. All of these are compile-time constants, so the values reach the APIs unchanged and the behaviour cannot drift.

The same literals appear in other classes, and I want them cleaned up together so the codebase is consistent. `LockAppView` toggles popup items with 0 and 8 and opens `SecurityQuestionVerifyActivity` with the same 872415232 mask. `AppManagerApkFragment` toggles its list, button and empty-state containers, and builds an install intent with 872415232 and 1. `SecurityQuestionVerifyActivity` uses a toast duration of 1, which is `LENGTH_LONG`, and starts `PasswordSetActivity` with 603979776. That value is 0x24000000, or `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` without `NEW_TASK`, and I must keep it that way rather than copying the three-flag mask. Other files with similar literals probably exist too. A project-wide search for `setVisibility(` with digits, `addFlags(` with digits and `makeText(` with a numeric duration should find the rest.

Some edge cases need care. Each file must import `View`, `Intent` and `Toast` where the constant is used. In this file `View`, `Intent` and `Toast` are already referenced, so nothing new is needed, but each of the other touched files still needs a look. I must not reinterpret any value: GONE stays GONE, and a 0 for a toast is `LENGTH_SHORT` even though 0 for visibility is `VISIBLE`. I also leave the unrelated `Preconditions` and `StringDecoder` calls and the `postDelayed` timing alone.

Since this is a pure readability change, the test that matters is an equivalence check. On the install path, the intent's flags should still equal 0x34000000 plus the read-URI bit. After `showUpdateButton`, the button and probability label should be `VISIBLE` and the progress views `GONE`, with the opposite after a download starts. The password-set intent should carry 0x24000000. A quick manual run through the update dialog and the forgot-password flow would confirm that nothing visible has changed.